The companion object helpers in DestinationAccountViewModel2 name their parameter `destinationAccountViewModel2`. That repeats the class name, makes the signatures long and the bodies harder to read. The parameter should get a short, clear name, and behaviour must stay exactly the same.

The companion object has two static helpers. `getApi` returns the view model's `api` as a `CryptoHelper`. `processAccountList` passes a `DestinationAccountList` to the instance's `saveAccounts`. Both take the instance under the long name `destinationAccountViewModel2`, which only repeats the type. Renaming it to `viewModel` shortens both signatures and reads better. The types, return values and delegation stay as they are.

Kotlin callers can pass arguments by name, so a call that writes `destinationAccountViewModel2 =` would break. That is probably rare, but I still need to search the project for named-argument uses of these two functions. Java callers only see the parameter position, so they are not affected. Nothing else in the file should need to change. A test for this is mostly a compile check: `getApi` should still return the instance's `api`, and `processAccountList` should still call `saveAccounts` with the same list.